The Robolectric test classes repeat the same small helpers. PersonalServicesTest has its own private clip helper that reads the clipboard through the ClipboardManager system service. MyOrderActivityTest reads the clipboard inline and borrows filled from PlaceOrderActivityTest. Several classes reach into PersonalFragmentTest for personalTab. This couples unrelated test classes to each other and spreads boilerplate around. I want the common steps available to every test from the shared AppTestCase base, so each test reads as a plain sequence of steps. Test behaviour must not change.

Right now PersonalServicesTest defines a private static clip(Activity) that fetches ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and returns the text of the first item of the primary clip. It also calls PersonalFragmentTest.personalTab whenever it needs the personal tab of MainActivity. The same patterns show up elsewhere. MyOrderActivityTest reads the clipboard inline, imports filled statically from PlaceOrderActivityTest, and waits on peekNextStartedActivity before calling openNext. SettingActivityTest also goes through PersonalFragmentTest.personalTab. The result is test classes that depend on each other for utilities and copies of the same clipboard code.

AppTestCase is already the common base and holds open, openNext, click, toast and waitUntil. That makes it the natural place for personalTab and a no-argument clip(). The clipboard belongs to the application, so clip() does not need an activity; it can probably read ClipboardManager from the application context, and AppTestCase now imports ClipboardManager. I'm choosing the base class over a separate static utility class because every test already extends AppTestCase, and the helpers there already sit unqualified next to click and text. Leaving personalTab as a public static on PersonalFragmentTest would keep the cross-class import, which is exactly what I'm trying to remove.

In this file the change amounts to dropping the local clip helper, the ClipboardManager and Context imports, and the PersonalFragmentTest import. The two clipboard assertions become clip(), and the two tab lookups become personalTab(...). Once the helpers live in the base, the other test classes need the same edits: SettingActivityTest swaps to personalTab, and MyOrderActivityTest swaps to clip(), filled and orderStatus. The openNext doc comment now says it waits for the next started activity. That is probably why MyOrderActivityTest can drop its explicit waitUntil on peekNextStartedActivity, though I still need to confirm openNext really polls. Any other callers of PersonalFragmentTest.personalTab or PlaceOrderActivityTest.filled still need a check, and the old definitions should go so there are not two copies.

The main edge case is the clipboard. The inline code assumed the primary clip exists, so calling it before any copy would throw. The shared clip() should keep that assumption, or fail clearly, and not silently return an empty string that could let a broken copy button pass. Reading the clipboard from the application context rather than an activity should give the same ClipboardManager under Robolectric, but I'll confirm the copy-to-clipboard tests still see "geili_class1" and "geili_kefu".

These tests don't need new cases, since they are the checks. What has to hold is that the existing assertions still pass unchanged: the WeChat number and customer-service copy strings with their toasts, the history grouping and deletion, the about-us agreement, and in MyOrderActivityTest the order number copy and the cancelled status of 2 after the 30-minute countdown. If they all pass, the move of the helpers is behaviour-neutral.